The static factory methods of ReplyCommentDialogBinding call the data-binding runtime through names that are hard to read and do not match what the rest of the binding code uses. The default component comes from DataBindingUtil.a(). Inflation and binding both go through ViewDataBinding.a(...). Neighbouring binding classes already call these helpers by their descriptive names. This file should do the same, so that readers can tell what each factory does and the class is consistent with its siblings. The public inflate and bind signatures and their behaviour must not change.

Today every factory on ReplyCommentDialogBinding routes through single-letter helpers. The non-deprecated inflate and bind overloads fetch their component from DataBindingUtil.a(). The deprecated overloads that take an explicit component call ViewDataBinding.a(...) in two shapes. One takes an inflater, layout id, parent and attach flag. The other takes a component, view and layout id. The cast to ReplyCommentDialogBinding then either succeeds or throws ClassCastException. The trouble is purely legibility. You cannot tell the inflate path from the bind path except by argument order. The sibling IncludeCommentReplyBottomBinding already calls ViewDataBinding.inflateInternal.

I will switch the default-component calls to DataBindingUtil.getDefaultComponent(). The inflating overload becomes ViewDataBinding.inflateInternal, and the view-based overload becomes ViewDataBinding.bind(component, view, layoutId). I would rather use the names the runtime exposes than add local wrapper methods or comments, because wrappers would duplicate the API and drift from the other binding classes. The existing comments about ClassCastException and the null-parent, attach-false case stay, with the mention of a() updated to match. Argument order and the layout id R.layout.dialog_fragment_reply_comment stay exactly as they are. The deprecated overloads keep their @Deprecated markers.

Other files move with this. The concrete DialogFragmentReplyCommentBinding subclass maps five views for this layout, and IncludeCommentReplyBottomBinding gets the same cleanup. I should still check that no remaining caller in the project depends on the old short names resolving to these helpers. A test should inflate the dialog layout through each inflate overload and check two things: it returns a ReplyCommentDialogBinding, and the root is detached when no parent is given. It should also confirm that bind on an inflated root gives back a binding of the same type.